P2PActivity does not build today. It imports PayData and Passcode from the wrong packages. Its presenter field is never filled by dependency injection. It calls navigation helpers on TopUpActivity, SplitBillResultActivity and BaseActivity that do not exist under those names. Its error-message helper declares a return type that does not match what it returns. The activity needs to compile and take part in the build, so the P2P send and request flow can run end to end. The presenter also needs to be injectable and testable against the test server.

The activity still refers to types and calls by outdated names. It imports PayData from the pay package, but PayData lives in com.telsalia.bigpay.model.network.request; the new P2PApi and P2PPresenter already import it from there. Passcode comes from passcode.Passcode, while P2PScreen's onPasscodeEntered takes `in`.Passcode. That means the activity's override would not match unless it uses the same type. The presenter is declared as a plain lateinit var with nothing assigning it. P2PPresenter has an @Inject constructor, so I mark the field @field:javax.inject.Inject, and the component is then expected to inject the activity. I still need to check that the activity is injected before onCreate touches presenter.

The remaining fixes match the helpers that actually exist. These are probably setNavigationEnabled on BaseActivity, TopUpActivity.startToPayFriend, and SplitBillResultActivity.Launcher.launchSuccess, and I need to confirm each signature. I rename the calls rather than add aliases on the other classes, because the activity is the one out of step.

For getErrorMessage, a branch such as errorCode.getLocalizedError(this) probably yields String?. Widening the return to String? is simpler than forcing non-null, which would hide a possible null. The caller that shows the message then has to handle null, and I need to check that it still compiles.

A test should pin down the money movement through the presenter. A send to a friend should pass through the pay step and the passcode step, show progress, and end on the success step. The balances should move by the sent amount. The presenter comes from the app component, which also proves the injection graph resolves.